The test comments across the suite open with tags such as "J8:", "J10:", "J13 and J15:" and "J16:", and one class doc names "J13-J16". Nobody reading the tests can tell what those codes mean, and they will go stale if the numbering drifts. The comments should just say in plain words what each test checks. No test behaviour should change.

In this file, four test comments start with a job code: "J8" above mainScreenShowsChimeAndAlarmStates, "J10" above mainDownloadChecksNetworkSdCardAndClockApp, "J13 and J15" above rowsOpenTheirOffers, and "J16" above backSnoozesUnlessLaterWasUsed. The rest of each comment already says what the test pins down: the chime and alarm states with the 12-hour alarm time, the network, SD card and clock-app checks, the offer rows and Back from tell-time, and Back snoozing unless "later" was used. The codes point to an outside numbering that a reader of the test cannot look up, so they add noise and could end up wrong. I could keep them and add a legend somewhere, but that only keeps the outside reference alive. Deleting them and capitalising the first word of the description is simpler, and every comment still reads as a full sentence.

The same tags appear in the sibling test classes: AlarmJobsTest's class doc, ClockDataUploaderTest, DialogAboutTest, LeoWidgetActivityTest, GuideActivityTest and WidgetTest. I am clearing them all at once so no stray codes are left. Only comments change, so no new test is needed. The suite should compile and pass exactly as before.